The family-unsupported chat screen's UI state no longer builds cleanly, because the friends flow is handed to the combine helper in a flow type that helper does not take any more. The screen should again combine its placeholder state, the player's friends and the support link.

Right now `ChatFamilyUnsupportedViewModel` builds `uiState` with `h_2.i`. It passes in `mutableStateFlow`, a raw `new TaggedFlow(chatRepository.combinedFriends, playerId, 0)`, the support URL from `urlBuilder.n`, and a `LoadCoroutine` transform. It then stays in the view model scope with the current placeholder as the initial value. Other code is moving to the `k9` flow types. `SessionContext.observeUser` now returns a `k9.e_2` built with `k9.h_2.s`, and `SupportPageLoader` wraps a kotlinx `FlowCollector` through `k9.f_2.of`. `TaggedFlow` is probably still a plain kotlinx flow, so it no longer fits the combine helper's parameters. That still needs a look.

I'll wrap it at the call site with `k9.e_2.of`. That matches how the collector side is adapted. I could make `TaggedFlow` itself implement the new type, but that is wider, and its other users would need checking first. The scope, the `U_2.a(2)` sharing argument and the initial `getValue()` placeholder stay as they are. A test should check three things. The placeholder arrives first. Friends updates still reach `uiState` through the wrapper. Support URL changes still recombine.